Deleting a message from the inbox removes it from the list right away, but if the server request fails the message stays gone, so the user wrongly thinks it was deleted. A failed delete should put the message back where it was and show an error message.

Right now `onDeleteClick` takes the message out of `_state` first. Then, if it has a `deleteLink`, it calls `messageInboxService.deleteMessage(it).firstOrNull()` and ignores what comes back. The comment says this openly: the item stays removed even when the result is ignored. So an error, or an empty flow that gives null, leaves the UI out of step with the server. I want to keep the optimistic removal, because it feels quick. The result needs to be checked, though, and the item rolled back when it is not a `Resource.Success`.

To put the message back where it was, I record its index before filtering. I reinsert it into the current list, not a saved copy of the old state, so other changes made during the request are kept. Items may have moved in the meantime, so I clamp the index with `coerceIn(0, size)`. Messages with no delete link still stay removed, as before. After the rollback I send a `ShowToastMessage` with `error_unexpected`. Tests should cover three cases: an error or null result puts the item back at its index and sends the toast, success keeps it removed, and a null link keeps it removed with no toast.